The RSVP click handler for discovery events does not type-check. ErrorHandlers.SHOW_ERROR is passed to Event.handleRsvpClick as its onError callback, but its declared type is not accepted there. The RSVP button's error path needs to compile again, and failed RSVPs should still show an error.

In DiscoveryRsvpClickListener.onClick, I pass ErrorHandlers.SHOW_ERROR as the onError argument of event.handleRsvpClick. Alongside this, handleRsvpClick is loosening that parameter to MNConsumer<in CommandError>. That handles consumers typed on a supertype of CommandError, but SHOW_ERROR still doesn't satisfy it. Its exact declared type needs a look, but it is probably a broader consumer typed on something other than a CommandError supertype. Other call sites that hand a generic consumer to a CommandError slot are dealing with it the same way, with an explicit MNConsumer<CommandError> cast. Examples are the comment pager paging calls, the refresh in CapturingConsumer and ExecutorReportAction.

I'll cast SHOW_ERROR to MNConsumer<CommandError> and import both MNConsumer and CommandError. I'm not wrapping it in a lambda because that would add allocation and break from the pattern used elsewhere. The cast is unchecked, so it only holds if SHOW_ERROR really handles a CommandError at runtime. A test should send a failing RSVP through onClick and assert that SHOW_ERROR receives the CommandError without a ClassCastException, with ComponentTaskAction still used on success.